UI tests that click a button by its text are flaky. A live update can put a screen up before the app's own request has finished, so the button is still disabled and the click is lost. Clicks should reliably reach a usable control.

Right now the `click` helper in `Harness` finds the node by text, tries `performScrollTo` (ignoring failures), and calls `performClick` straight away. Tests already wait for text to appear through `onAllNodesWithText(...).fetchSemanticsNodes()`, but seeing the text does not mean the control can be used. A live update can show the screen while the app's own request is still running and the button is disabled. The click then does nothing, and the test fails later somewhere that has nothing to do with the real cause.

I'll make `click` wait, via `ui.waitUntil` with a 10_000 ms timeout, until `assertIsEnabled` passes on `onNodeWithText(text)`. I wrap the assertion in `runCatching` so a missing or disabled node simply means "keep polling" rather than an immediate throw. Because the change sits in the shared helper, every caller gets it and no test changes. A short doc comment explains why the wait is there. If the control never becomes enabled, the timeout fails the test near the cause.